Deleting a promotion or an investment leaves its entry in the per-material index behind. Lookups by material can then still return, or point to, objects that no longer exist. Deleting either kind of event should also clear its material index reference, so the index stays consistent with the data.

The delete paths for promotions and investments build the object id from "DSD" plus "PROMOTIONS" or "INVESTMENT" and the promo key. They then call deleteObjectAndIndex with the key and search partition keys. Nothing touches the material-keyed index, whose partitions are probably "DSD_IDX_MATERIAL_PROMO" and "DSD_IDX_MATERIAL_INVESTMENT" plus the material. So stale references to deleted objects stay there. I still need to confirm those partition names against where the create/update paths write the material index.

The fix is to call the existing deleteMaterialReference helper before deleteObjectAndIndex. It gets a PartitionKey built from the matching index name and promo.getMaterial(). I use that helper instead of folding the material key into deleteObjectAndIndex, which stays generic over key and search partitions. One thing to check is how the helper handles a null or empty material. A test should create each event type, delete it, and assert that a lookup by material no longer returns it, while other events on the same material are still returned.